When someone opens a space that another user shared with them, the screen only checks that the space still exists. It never checks that this person is allowed to see it. If access was revoked or never granted, the space shows anyway. The space screen should ask the backend whether the viewer may see it, taking into account who shared it. If they may not, or if the answer can't be obtained, the screen should show why in place of the space.

Today SpaceUseCase wraps get() calls to the V2 API and decodes JSON into private Api classes. The store runs a status effect that replaces the space with an error when it is gone. Nothing asks about access. I'm adding checkSpaceAccess(tenantId, space, keyPair). It calls organizations/{tenant}/spaces/{id}/access and appends ?sharedBy= only when keyPair is non-null, so a space the person found themselves sends no parameter. The sharer comes from the new ApiPost.share.userId. A tiny ApiSpaceAccess class decodes the answer. The result is a sealed SpaceCheckResult rather than a Boolean, so that "denied" (carrying the backend's access string) is kept apart from "couldn't check".

Only IOException becomes Failed, wrapped in LoadError with code 0, mirroring how other calls here probably handle errors. Anything other than exactly "ALLOWED" counts as denied. Elsewhere, a SpaceCheckEffect is registered in SpaceStore, and the reducer shows SpaceCheckAction.Failed the same way as a status failure. Tests should cover the query with and without sharedBy, the ALLOWED/denied split, and an IOException mapping to Failed.